In the regular placement test, the spoken answer cannot be played back. A user records an answer on a speaking page and then taps the play control in that answer's cell. The control switches to the stop state, but nothing plays. The recorder is torn down instead of playing the recording. The play control should play the user's own recording to the end and then show again. The recorder should be left idle and ready. Users need this to check their spoken answer before they move on, and a test should cover it so it does not break again.

In the conversation adapter for the ordinary test pages, the play handler already updates the cell: it hides startPlaybackView and shows stopRecordingView, so the cell looks like it is playing. The call after that is the problem. It asks the recorder service to release with the fragment's activity, which drops the recorder rather than starting playback. The user sees a stop control with no audio behind it. Whether anything ever restores the play icon probably depends on callbacks that never fire, because playback never starts.

The fix is narrow. The service already has a startPlayback entry point that takes the activity, and that call is what should sit in the click handler. I don't want to touch the visibility toggling, since it is correct for a cell that is playing. I also don't want to add playback logic to the adapter, because the service owns the audio path and the player. One question I still need to answer is whether release was called on purpose to free the microphone before playback. I'll look at how startPlayback handles the recorder's state, but the test will show whether the same service instance survives playback.

The test works end to end through the regular test, the same way the recipe's test row opens it. It signs up a fresh user and stores a recipe profile with exam "none" and level10 4. It stubs speech with "Nice to meet you too." and sets Robolectric's media info provider to report an 800 ms clip, so the player has a finite length to reach the end. It then starts RecipeStartActivity with the regularTest extra, waits up to 30 for the start button to enable, and taps through the pages, answering each one, until the current page is a RecipeTestSpeakingOrdinaryFragment. It answers that page and takes the last cell in conversationCells.

Before the tap, the test waits until the playback view is shown and the recorder reports isIdle. Otherwise the tap could land while the recording is still being finalized. After the tap, playback runs on the main looper, so each poll has to advance the main Looper by 200 ms or the clip never finishes. The loop waits until the play control is shown again, the stop control is hidden, and the recorder is idle.

The assertions pin down several things. AudioPlayer.instance.mediaPlayer's data source must equal a DataSource built from recorder.audioPath, so it is the user's own recording that played and not some other clip. The shadow player must end in STOPPED, so playback completed rather than never starting. LanvatiaRecorderService.instance must be the same object as before, which catches a regression back to release, and that call is probably what would discard or replace the instance.

I'll also extend the class javadoc so it says the regular test's spoken answer plays back from its cell. The new test needs imports for Looper, Duration, AudioPlayer, the recorder service, ShadowMediaPlayer and DataSource, plus assertSame. It logs out at the end like the other tests in the class.